When a player opens the game from an invite link and the invite code submission then fails with an error response, the invite callback is never told. Only a null response reaches it. The game should always learn that the invite failed, and the error text should come along when there is one.

In FirebaseLink, the onFailure handler for submitting the invite code only calls mInviteCallback.onFail when responseObj is null. Any real failure object, such as a network error or a server response, is silently swallowed. The game side then waits forever for an outcome. I'll make the handler always notify the callback when one is set. It passes an empty string for a null response and the response's toString otherwise. That keeps the old empty-string case unchanged and surfaces useful detail. Filtering by response type is not worth it here, since any failure means the invite did not go through.

For the test in InviteTest, I start the game with an invite URL ending in "ABC", signal JSReady, and let things settle. Then I stop the StandInServer so the submission fails, and log in. The test should wait until HGSDKProxy logs Invite_onFail. It restarts the server in a finally block so later tests are not affected.